After SSO login in the WebView, the HTTP client often does not share the WebView's session. Only one of the cookies the WebView holds for the SSO base URL reaches the client, so requests that need the others fail. When the WebView has no cookie for that URL, or the URL will not parse, the copy step can crash instead of doing nothing. The activity's dependency fields (presenter, user properties, navigator, auth client, HTTP client, endpoint, chat manager) also appear not to be filled in. The SSO login should work end to end.

Right now the cookie sync asks CookieManager for the cookie string of the SSO base URL with a trailing slash. It hands that whole string to a single Cookie.parse call and wraps the result in Arrays.asList. CookieManager returns every cookie for the URL in one "a=1; b=2" string. Cookie.parse reads that as one cookie whose later segments are attributes, so only the first name/value pair survives. If getCookie returns null, or HttpUrl.parse returns null, the parse step or saveFromResponse probably fails on the null, and a parse failure would put a null element into the list. I split the string on ";", trim each part, parse each one against ssoUri, and keep only the non-null results in a list I can add to. If either the cookie string or the URL is null I return early, so there is nothing to copy and nothing to crash on. That is better than parsing once and patching up the single result.

Separately, none of the dependency fields carry @Inject. If this activity is injected through the project's component, which is likely but I still need to check, those fields currently stay null. I annotate presenter, props, nav, client, httpClient, restEndpoint and chatManager. I also reword the method comment to say "cookies", since it now copies all of them.

A test should feed in a multi-cookie string and check that every pair lands in the cookie jar for the SSO URL. It should also check that a null cookie string leaves the jar untouched without throwing, and that empty or malformed segments are skipped.